The exhaustiveness fallback in LocationsObserver throws an in-house ExhaustiveCaseException. Neighbouring code is moving to the standard Kotlin runtime exception for unmatched branches. This one should follow, so an unhandled navigation subtype fails the same recognisable way everywhere and the project-specific exception can be dropped.

Right now LocationsObserver checks whether the incoming locationsNavigation is a DetailState. If it isn't, it throws ExhaustiveCaseException(0) from util. The comment says any other LocationsNavigation subtype is rejected on purpose, so adding a subtype requires a new branch. I want to keep that behaviour: the instanceof check and the DetailState handling after it stay exactly as they are. Only the exception type changes to kotlin.NoWhenBranchMatchedException with no arguments, and the import changes with it. The integer argument is dropped. Other handlers and adapters in the codebase make the same swap, so this is for consistency. It is not a behaviour fix.

Before removing the util import, I should check whether anything still refers to ExhaustiveCaseException, in this file or elsewhere. The Kotlin runtime has to be on the classpath here. It probably already is, since kotlin.jvm.internal and kotlin.Pair types are being used nearby. A test should pin down that a non-DetailState navigation throws NoWhenBranchMatchedException, and that DetailState still leads to trackLocationEvent(TraceAction.FINISH).